When a chat room user is muted, or the room's chat is closed, the input bar only changes its hint text. The text box still accepts typing, the emoji panel can stay open and keep inserting into the box, and the send button can still be enabled. A muted user should not be able to type or send at all, and an emoji panel that is already open should close. Separately, a failed history refresh leaves the pull-to-refresh spinner running and tells the user nothing. It should stop and show the error.

Today `noTalk` and `stopChat` only toggle `layout_input.setEnabled` and change the hint on `mEditTextContent`. Disabling a container does not disable its children, so the edit text, the `emoji` toggle and `sendEmojiIcon` stay live. An open emoji panel (`emoji_group`) is worse: tapping an emoji probably writes into the box, and the text watcher probably re-enables send via `setSendBtn`. So I'll put one helper behind both mute and chat-closed. It disables the edit text, the emoji toggle and the send icon, and if `emoji_group` is visible it calls `hideEmojiAndKeyBoard`, resets `heightDifference` to 0 and re-lays out with `setEditViewMarginBottom`. On re-enable I won't force send on. I'll let `setSendBtn` decide from the current text so an empty box stays unsendable.

The mute frame arrives from the socket, so `allowSend` may be read or written off the main thread. Making it volatile is a small step that costs nothing. The history request's `onError` and `onFailed` are empty, so the refresh layout never finishes. Each should return early if `isViewDestroyed` is set, call `finishRefresh(false)`, and toast either the generic error or the server message.

A test should sign in, open the room, type text, open the emoji panel, then push a B01 mute frame over the socket. It should wait until the input is disabled and assert that the send icon is disabled and the emoji pager is no longer shown.